In the voice dispatch code, the field holding the Send warm word's label is named as if it were the current partial recognition text, and a nearby comment repeats that reading. Anyone reading the partial-result handling gets the wrong idea of when partial text is cleared. The field and comments should say plainly that this value is the Send warm word's transcript. Behaviour must not change.

When warm words are configured, the code fills `partialText` from `result.get(WarmWord.SEND)`, or with the empty string if SEND has no entry. After that, the partial-result branch compares the normalized recognizer text against it with `pqs.e`, together with a check that confirmed text is non-empty. So the value is really the Send label, not the recognizer's running partial text. The name and the comment ("a repeat of the current partial text") suggest that the branch fires when the user repeats whatever is currently on screen. That is misleading and could lead someone to write into this field from the partial-result path.

I'll rename the field to describe what it holds and correct both comments. I'm not adding a separate field or changing the comparison, because the logic itself is right. The field's declaration on the speech host class and any other readers or writers probably need the same rename, and I still need to look for them. The empty-string fallback when SEND is missing stays as it is. Tests should pin down the unchanged behaviour. Text arriving within MIN_PAUSE_DURATION of the last speech sets `shouldShowPartial` to false. Later, the Send label counts as a match only once confirmed text exists. Text that is neither in the warm-word set nor the Send label does not.